On the check-point page, a month that has point transactions but no expiring-point buckets shows an empty list, as if nothing happened that month. The transactions should be listed whether or not any points are about to expire. Members who earned or spent points in a month should always see those entries; hiding them only because no expiry data came back makes the page look broken. A regression test is wanted that covers a month without expiring points.

CheckShoppingPointAsync reads two sets of rows from the response: the T5567 transaction rows and the T5532 expiring-point buckets. Today it returns an empty pointData list as soon as buckets.size() is 0, even though it has already read the transaction rows. The page then shows that month as empty even when rows exist. The fix is to return early only when both rows and buckets are empty. In every other case I keep the four-slot layout that ShoppingPointData reads, and when there is no bucket I put an empty HashMap in slot [2] instead of calling buckets.get(0), which would throw. I prefer that to dropping the slot or returning null there. Index-based readers keep working, and null is already used to mean failure. The class comment has to describe the new contract. ShoppingPointData, and whatever fills the expiry summary from slot [2], probably need a look so that an empty map shows as "no expiring points" and does not crash on missing keys.

For the test in StartPathTest, I first pull the click-and-wait steps that open the check-point page into a small helper that returns the list view, so both tests share them. The new test stops the running stub server and makes a temporary copy of the stub's data file. In the copy, a regex strips the trailing "; expiry=…" part from each line that starts with "points: ". It then starts a PosServiceStub on port 0 with that file and points the chiefpos.url system property at it.

The test then opens the check-point page in a fresh MainActivity and waits until "2F 香氛專櫃" is listed. Before the fix that entry never shows up for such a month, which pins down the regression.